The binding classes, BaseSummaryBinding among them, extend an unclearly named base, h1.v_2, rather than the standard androidx data-binding ViewDataBinding. They should all extend ViewDataBinding directly. That keeps them consistent with the normal data-binding runtime and easier to read and maintain.

BaseSummaryBinding currently imports h1.v_2 and extends it. Its constructor calls super(0, _root, _bindingComponent), which puts the local-field count first and the binding component last. The h1.v_2 name does not say what the class is. The switch has to reach every binding that extends it, and I'll change them together: ItemModelBinding, ActionButtonBinding, BaseRadioBinding, ConstraintBinding, and the others. If only some move, the hierarchy ends up mixed.

ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount). Changing the superclass is therefore not enough. Every super call has to be reordered, and each class must keep its own count. Here it stays 0; elsewhere the values are 0, 1 or 3. The counts should not be normalized, so a class that passed 3 still passes 3. I'll replace the import here and add it where the old base was fully qualified. Whether anything still refers to h1.v_2 needs a look. A build should confirm every binding compiles against ViewDataBinding. A test should check that labelView is the TextView passed in and that getRoot() returns _root.